In the fast-edit screen for swapping images and text, an uploaded image can land on the wrong layer. If the user picks a different image slot while an upload is still in flight, the returned path goes onto whichever slot is selected when the response arrives. The image should always replace the layer it was chosen for. Separately, when there is only one page to edit, the right arrow still shows even though there is nowhere to go.

In uploadImage, the file is Base64-encoded and handed to ImageUploadService. The callback then reads imageLayers.get(selectedImageIndex) when the server answers. selectedImageIndex is activity state that changes when the user taps another image slot, so a slow upload writes its path into whatever layer is current at callback time. If the list changes in the meantime, the index could also point somewhere unintended. The fix is to resolve the target layer into a final local before calling upload and have the callback set data on that object. I prefer capturing the LayersBean itself over capturing the index. Holding the object keeps the write on the correct layer even if the list changes, provided imageLayers still holds the same bean instances.

The blank-path branch keeps its current behaviour, and imageAdapter.notifyDataSetChanged still refreshes the grid. Probably uploadedPath is still shared state and could be worth a look. While I'm here, I'll hide rightArrow once editList is parsed if its size is at most one. A test should start an upload, change selectedImageIndex before the callback runs, and assert that only the originally selected layer receives the path. It should also check that the arrow is invisible for a single-page list.